Scroll extent and smooth-scroll timing in the picture view are computed from an unclearly named width setting, `AppSettings.flagAt`, while other code reads `AppSettings.screenWidth` for the screen width. Having two names for one width is confusing and risks the two values drifting apart. The picture view should compute its horizontal scroll extent and scroll animation timing from the screen width, with behaviour otherwise unchanged. This should match the other screen code that is moving to the same value.

Today `computeHorizontalScrollExtent` returns `getWidth()` when there is no activity. Otherwise it returns `AppSettings.flagAt / scale`, rounded. `smoothScrollBy` uses `flagAt` three times. Half of it is the base distance `at`. The scroll distance is taken as a fraction of it, capped at 1, to feed the sine factor `k`. It also sets the fallback duration `(|dis|/flagAt + 3) * 100`, and the whole duration is capped at 650 ms. The name `flagAt` says nothing about what it holds. `AppSettings.screenWidth` already exists and is used elsewhere, for example to size the handwriting cursor bitmap. So I want these reads to use `screenWidth`, as the menu layout width code is also doing.

I keep the formulas exactly as they are and change only which field they read. The comment above the extent gets the new name. Renaming the field in place would leave two fields for the same width, so pointing every reader at `screenWidth` is the cleaner choice. If every reader moves, `flagAt` can probably go. Its other readers still need a look, and so does the question of whether `flagAt` ever held something other than the screen width, such as a width adjusted for orientation or insets. If it did, this would change how far the view scrolls and how fast.

As for edge cases, a zero `screenWidth` before settings load would make the float division infinite. `Math.min` then caps the fraction at 1. The fallback duration, however, is hit by the 650 cap. A test should pin down that the extent equals `screenWidth / scale` rounded. It should also check that with width 1000, distance 1000 and no speed the duration is 400 ms, and that with speed 5000 it is about 492 ms.